The surrounding-location screen crashes when a walking route search comes back with a null result or with no route lines, for example when no route can be planned. Instead of crashing, it should quietly skip drawing the route when there is nothing to draw.

In LocationSurroundAty, onGetWalkingRouteResult force-unwraps walkingRouteResult with !! and then reads routeLines.size. The callback's parameter is nullable, and routeLines itself can probably be null when the search finds no route. Either case throws a NullPointerException before the size check runs, and the activity dies. The body only draws the first route line, so "no data" should mean "draw nothing."

I'll make the guard null-safe: check walkingRouteResult?.routeLines against null first, then require size > 0. This keeps the current behaviour of removing the old overlay and drawing routeLines[0] when data exists. I keep the explicit null check instead of only using ?. with a size comparison because Kotlin's smart cast lets me use walkingRouteResult without !! inside the block. The walkingRouteOverlay!! uses stay as they are and probably deserve a separate look. A test should deliver a null result, a result with null routeLines, and an empty list. It should check that none of them crash and that the existing overlay is left untouched.